The Toolbar field in the password-setting and city-selection activities is named mTitle, which suggests a title text view rather than the toolbar it is. Rename it to reflect that it is the toolbar, so the code reads correctly and stays consistent across these screens.

In ActivityPwdSetting, PwdSettingActivity and SelectCityActivity, the view bound to R.id.toolbar is a Toolbar held in a field called mTitle. The code calls setTitle, setNavigationIcon and setNavigationOnClickListener on it, and in two of them setTitleTextColor as well. So the name hides what the object is. I am renaming the field to mToolbar in each activity and updating every use in initView. Behaviour stays the same, including the back arrow that finishes the activity.

The ButterKnife ViewBinder classes for these activities assign and null the field by name. They also carry "field 'mTitle'" in the messages passed to findRequiredView and castView. Those have to change together with the fields, or the build breaks. The binder for ActivityPwdSetting needs its bind and unbind updated to mToolbar, message strings included. It is probably worth searching the rest of the project for any other mTitle reference to these toolbars. A simple test is that each screen still opens with its titled toolbar and the back arrow still closes it.